The SCM listener leaves the current user's transaction context in place when a call fails early. This happens when the username cannot be resolved, or when setting up the user transaction itself throws. Later work on the same thread can then run under a stale user. Separately, a repository-access check fails when the SCM system has no repository root path configured. Failed calls should clean up after themselves, and an empty root path should be handled gracefully.

In two places the listener catches InvalidUsernameException and rethrows it as a RemoteException("Could not find user " + realUsername, e). By then a transaction context has probably been set on the thread, and nothing clears it on this path. In two other methods, setCurrentUserTransaction(username) is called just before the try block. If it throws partway, the cleanup tied to that try never runs. I'll call TransactionUtil.clearTransactionContext() immediately before each rethrow. I'll also move setCurrentUserTransaction inside the existing try, so whatever cleanup that block already has also covers a failed setup. I still need to check that the matching finally or catch tolerates clearing a context that was only partly established. The simpler alternative, wrapping each method in a new try/finally, would duplicate cleanup that these try blocks probably already do. Keeping the change local avoids reshaping the methods.

In the view-access check, scmSystemData.getRepositoryRootPath() is split on "/" directly. A null root path would throw a NullPointerException there. I'll use StringUtil.isEmpty to fall back to an empty string before splitting. An empty string splits into a single empty segment, so I need to confirm the last-segment comparison against repositoryDir still behaves sensibly in that case. Tests should cover three things: an unknown username leaves no transaction context on the thread, a throwing setCurrentUserTransaction still triggers cleanup, and a null or empty root path no longer throws in the access check.